In the log window's Files tab, the context menu is tested only for working-tree files and a commit's files. The directory tree, reached through "Show Directories", has no check that its menu offers the expected items for the selected directory or that those items act on that directory. A user who right-clicks a directory expects to see Open, Log, Blame, Save As..., Show in File Manager and Copy Relative Path, and expects Show in File Manager to open the directory itself. This should be pinned down so it does not break without anyone noticing.

The existing test `filesTabMenusActOnTheSelectedFiles` covers the flat file list. It checks that Enter stages a working-tree file and that the menu of two selected files copies their paths, shows them in the file manager and stages them. It also checks that a commit's file offers open, log, blame and copy instead of Stage. The directory tree view goes untested. At the same time, the actions class now registers a Save As action under `ConfigKeys.SAVE_FILE_AS`. That action is enabled only for a single selected file when the details controller has no focus file, which shows a distinction between file selections and the directory tree's directory.

I extend the same test rather than writing a new one, so I can reuse the open log window, the repository and the file that records "Show in File Manager" calls. At the end I find the "Show Directories" tool item by its text across the shell's ToolBars and fire Selection on it. Then I reselect the Files tab and wait until exactly one visible Tree with a single item appears, which is the directory tree holding the root. Matching on visibility and item count is a heuristic. It avoids depending on internal field names, but it would become ambiguous if another visible one-item tree existed, so it may need tightening later. I select the root item and fire Selection, MenuDetect and Show so the menu builds as it would for a real right-click.

The assertion uses containsAll, not exact equality, so it checks that Open, Log, Blame, "Save As...", Show in File Manager and Copy Relative Path are all present without fixing their order or excluding other items. It does not check whether Save As is enabled for the directory. Choosing Show in File Manager should append a third line to the opened-paths file, after the two from the earlier multi-file step. That line must equal `repo.dir`, which shows the action targets the directory itself and not a file inside it. The test needs an import of `java.util.Arrays` to stream each ToolBar's items, and the method's Javadoc gets a clause about the directory tree.